The following tab in the profile screen still builds its request with the old following request class. The API request types for user relationships are being renamed across the app. This listener must use the new name so that it stays consistent and keeps compiling once the old class is gone.

Today FollowingsTabClickListener sets fragment.profileViewType to 3 (PROFILE_HEADER_VIEW_FOLLOWING), builds a FollowingRequest from fragment.mUser.getUserId(), and passes it to fragment.displayFollowingsForApiParams. The API classes for user relationships are being renamed together. UserProfileFragment moves to FollowersForUserParams and FollowingsForUserParams, the followers tab listener moves too, and ApiIntentService switches to FollowUserParams. If the old FollowingRequest class goes away, this listener stops compiling, so it has to change in step with the others.

The fix is a straight swap of the import and the constructor call to FollowingsForUserParams. The same user id goes in, and the value is still typed as ApiRequest<?>, so displayFollowingsForApiParams needs no change. I am not adding an adapter or keeping the old name alive. The fragment already uses the new name, and a single name keeps things clear. I still need to check that FollowingsForUserParams extends ApiRequest and produces the same URL. A test should confirm that tapping the tab sets view type 3 and loads the user's followings as before.